The sample activity still casts every findViewById result to Button even though the method now infers the target type. These casts are noise and draw redundant-cast warnings. Drop them here and across the SDK and demo code so the view lookups read cleanly and consistently.

Right now MainActivity calls TwOfflineSDK.onCreate first and then binds initBtn, btnPay, login, declareBtn and exitBtn, each through an explicit (Button) cast on findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant. I'll remove them and change nothing else. The ids stay as they are and the onCreate ordering is untouched, so the comment about the SDK receiving the activity before any listener is attached still holds.

The same cleanup is probably worth doing wherever the pattern appears. That includes the other MainActivity, whose id names don't match its field names, plus the login, register, pay and identify-code helpers and the PayTest helper. One edge case is worth knowing. Without the cast, a type mismatch between an id and its field still fails at runtime with a ClassCastException at the assignment, so behaviour stays the same. The check is that the project compiles without warnings and that existing tests, including PayTest, still pass.